The effect screen can crash while loading effect resources when the cut-effect resource has not been set yet. Saving the temporary background PNG also leaves its file stream open. Loading should cope with a missing resource instead of crashing, and the save should not leak file handles.

In initEffectRes, the only guard is that the directory from CutCutoutEffectLibData.getDIR is not empty. After that it builds the config path by calling mCutEffectRes.getResName(), so a null mCutEffectRes throws a NullPointerException. The fix is to skip the block when mCutEffectRes is null, by adding that to the existing condition. The comment already says nothing changes when the file is missing, so treating a missing resource the same way fits. Whether callers expect anything to be initialised when this is skipped probably still needs a look.

In the background-save runnable, a FileOutputStream is created inline and passed to compress, and it is never closed. Every save leaks a descriptor, and the PNG may not be fully flushed. I am wrapping the stream in try-with-resources inside the existing try/catch, so close errors are logged like the rest. A test should call initEffectRes with a null resource and expect no crash, and should check that the temp file is complete after saving.